The test driver fakes finger gestures in two places that disagree: the vertical drag on a view found by key sends a coarse four-event stroke (two moves, 50 ms apart), while the directional swipe on the root view sends a smoother one with ten moves. Both should produce the same smooth, evenly timed gesture. The tests that pick a photo each repeat the same code to write a small PNG file, and that should be written once and shared.

Right now the method that drags a keyed view by dy builds its own MotionEvents: it starts at the view's centre, sends DOWN, a MOVE to half of dy, a MOVE to the full dy, then UP, 50 ms apart, recycling each event, and then calls settle(). Further down, the swipe code works out x0/y0/x1/y1 from the direction and dispatches DOWN, ten evenly spaced MOVEs 30 ms apart, and UP at t + 330 on root, then calls settle(). So two gestures that are really "put a finger down here, slide there, lift" use different step counts and timings. The drag's two jumps are much coarser than the swipe's motion, and widgets that track velocity or a touch slop probably see the two very differently.

I'll move the swipe's loop into a private stroke(View, x0, y0, x1, y1) that dispatches to whatever view it is given, and have both callers use it. The swipe passes root and its computed points. The drag passes the view's centre and the centre shifted by dy. I'm picking the ten-step version over the four-event one because it is the smoother of the two and already works for swipes. The drag loses its explicit recycle() calls, but that matches what the swipe code already does. The "not on screen" early return and the true result stay the same, and settle() still runs once at the end.

Separately, four tests build an 8×8 ARGB_8888 bitmap and compress it to a temp PNG inline. I'll put that in a protected static helper on AppTest that takes the name prefix and returns the File, and drop the now-unused FileOutputStream imports. To check the work, the tests that drag and swipe should still reach the states they expect, and the picking tests should still upload the image.